The shop screens need to show a shop's photo albums, articles and videos as paged lists, along with the shop's spend-threshold gift offer. Today the client has no entry points for fetching any of these, so the UI cannot load them. They should be retrievable by shop and paging position. Errors should surface the same way as for the existing calls.

The API client exposes static methods that wrap calls on instance.webApiService and pass the result through compose with OnProcessErrorLiftOperator, so callers get a Flowable with errors already processed. Methods such as getArticleDetail and fetchAlbumDetail only load a single item by infoId. Nothing lists albums, articles or videos for a shop, and nothing fetches the full-cost gift. I'll add static wrappers that take shopId, startIndex and maxCount for the three lists, plus one that takes shopId for the gift. Each is typed with its own model: AlbumModule, ArticleModule, VideoModule and FullCostGift.

Following the existing wrapper pattern keeps error handling the same as the rest of the client, so callers don't handle raw responses. The service interface probably needs getAlbumList, getArticleList, getVideoList and getMemberPresentWithPurchase declared, along with the model classes. Both still need a check. The paging values pass straight through, so whether startIndex is 0-based is up to the backend. A test should confirm that each wrapper forwards its arguments to the matching service call and that a failing response goes through OnProcessErrorLiftOperator.